The main-activity test only checks that the activity starts and hosts a composition. It says nothing about what the user actually sees on launch. It also never covers opening the app from a file, such as tapping an EPUB in another app, where the book should be imported and appear on the shelf. I want tests that pin down both: launching shows the shelf header above the three tabs, and launching with a view intent for an EPUB imports it and shows it. The screen-waiting logic the bookshelf test already has should work for these tests too.

The bookshelf test has a private `settle` helper. It reads the screen's texts through `LaunchApp.screenTexts`. Until the predicate holds, or 5 seconds pass, it idles the main looper in 50 ms steps. After each step it forces a measure-and-layout on the Compose root and sleeps briefly. Meanwhile `MainActivityTest` idles the looper once and asserts only that `LaunchApp.composeRoot` is non-null. That cannot show what is rendered, because the shelf's content arrives through flows and recompositions that need several frames.

The new activity tests need exactly the same waiting loop, so copying it into a second test class would be wrong. `LaunchApp` already owns `screenTexts` and `composeRoot`, so I'll move the loop there as `LaunchApp.settle`. It will take a plain `Activity`, since nothing in it is specific to `MainActivity`. The bookshelf test then calls the shared version. Its now-unused `Looper`, `Duration` and `shadowOf` imports go, and `LaunchApp` gains the `Duration` import. The behaviour stays the same: it still returns the last texts it read even when it times out, so callers must assert on the returned list rather than assume the predicate held. Both existing call sites do this.

In `MainActivityTest` I'll rename the launch test to say what it checks. It will settle until there are at least four texts and compare against the same header-plus-tabs list the empty-shelf test expects: "Reader", "Bookshelf", "ReaderTab" and the settings label. The import test writes a minimal EPUB into the cache directory with a zip stream. It contains a mimetype entry, a container.xml pointing to content.opf, an OPF with the title "Emma" and one spine item, and one XHTML chapter. The test launches `MainActivity` with an `ACTION_VIEW` intent on a file URI for it. Then it settles until "Emma" is on screen and asserts that it is, printing the texts on failure.

One thing still needs a look: whether import runs off the main thread. If it does, the 5-second budget has to be enough. The bookshelf test's database inserts are joined on another thread, so the loop's real sleeps between idles probably cover that case too.